In DefaultBtnTextView, applying background style 24 permanently wipes out the button's left and right padding. After the view has once drawn in that style, any later switch to another style still gets zero side padding instead of the value set in XML or the 10dp default. Only style 24 should have zero side padding, and other styles should keep the configured padding no matter what came before. Separately, the attribute array read in the constructor is never recycled, and it should be.

Right now the method that applies the background picks a drawable and a top padding per bgStyle, then calls setPadding with horizontalPadding on both sides. The style 24 branch assigns horizontalPadding = 0. That writes the instance field, so after one pass through style 24 the configured side padding is gone for good, and every later call uses zero whatever the style is. The field's own comment even describes this carry-over. The comment above setPadding says padding is fully reset on every call, but that is only true for top and bottom. The sides depend on a field that has been mutated.

I'll fix it with a local sidePadding that starts from horizontalPadding on each call. Style 24 sets the local to 0, and setPadding uses the local for left and right. I could instead save the original value in a second field and put it back in the other branches. That would mean touching every branch and would break if a new style forgot to restore it. A per-call local gives the same result by construction. I'll also rewrite the field's comment and the one in the style 24 branch so they describe the new behaviour.

In the constructor, typedArray is obtained and read but never recycled, so I'll call recycle() inside the null check once both values are read. It must come after getDimensionPixelSize and before nothing else uses the array. The tests should cover two cases. First, apply style 24 and confirm the left and right padding are 0 in both pressed and unpressed states. Second, switch to another style, such as kind2 or the default, and confirm the left and right padding equal the XML-provided or 10dp value again.